The buy screen and the coin-task screen build their tabs from a configured page list, but only "view", "sub" and "like" make tabs. When the list holds other names, or a gap before a known name, the tag handed to findFragment no longer matches the page's place in the pager, so a tab can be paired with the wrong fragment or fail to find its own after a rebuild. Separately, the buy screen's search overlay check fails outright when no page was created. Tabs should always match their pages, and an empty pager should just skip the overlay.

Right now both BuyFragment and DoTaskFragment2 walk their configured list with forEachIndexed and pass the loop's index to findFragment for each "view", "sub" or "like" entry. Anything else in the list is skipped and adds no tab, but it still advances the index. So with a list like an unknown name followed by "view", the view page sits first in the pager while its lookup uses 1. Whatever findFragment does with that number, probably look up a previously added fragment by a tag built from it, the number no longer lines up with the page's position, and a restored or reused fragment can end up under the wrong tab.

The fix I want is to key each page by where it lands in the pager rather than where it sits in the config. The running size of fragments at the moment a page is about to be added is exactly that position, assuming each branch appends to fragments right after the findFragment call, which I should confirm. I prefer this over filtering the list first and reusing index, because the loop already has this value to hand and the filtering would duplicate the set of known names. The comment above the loop should say position in the pager, and DoTaskFragment2 needs the same change since it copies this loop.

In the search overlay path, BuyFragment reads fragments[0] unconditionally, which throws when the config list is empty or holds no known names. Using getOrNull with a nullable cast lets searchIcon fall to null so the existing null check skips the overlay. A test should cover a list with unknown names mixed in, checking each tab gets its matching page type, and an empty or all-unknown list, checking the overlay check no longer crashes.